On the main screen of the app lock, most entry points do nothing. The photo vault and video vault buttons do not respond. In the navigation drawer only "Applications" works. Settings, Themes, Clear data, Account center, More apps and the security e-mail item are all dead. Users cannot reach features that already exist elsewhere in the app, and they have no way to set a recovery e-mail from the main screen. Every one of these buttons and drawer items should open its screen. The security e-mail item should read "add" when no e-mail is saved and "change" once one is saved, and should let the user save the address.

Right now MainActivity's click handler covers the weather promo button and a few others, but the photo and video vault buttons fall through the switch with no effect. The navigation item handler has a case only for nav_applications, which opens InstalledAppsActivity. Every other drawer item reaches the final `return false`. The screens behind those items already exist: PrivatePhotoActivity, PrivateVideoActivity, SettingsActivity, ThemeStoreActivity, MyClearDataAndCacheActivity, AccountCenterActivity and MoreAppsActivity. Nothing in the main activity routes to them, and that is the whole cause.

For the plain navigation entries I'll follow the pattern already used for nav_applications. Each one gets a case that calls openActivity with the target class and returns true. The two vault buttons go into the existing click switch the same way. I could build explicit intents or add presenter methods, but openActivity is what the file already uses for InstalledAppsActivity. Keeping the routing uniform makes the tests trivial: each one just checks the class name of the started intent.

The security e-mail item needs more than a launch. It opens ChangeEmailDialog, seeded with getDataManager().getRestoreEmail(). Its EmailChangeListener writes the new address back through setRestoreEmail. I'll show the dialog with ViewUtils.replaceFragment under the tag "ChangeSecurityMailDialog" so a test can find it by tag. The item's title also has to reflect the current state. I'll set it in onResume from StringUtils.isEmpty on the stored e-mail, choosing menu_nav_add_sercu_mail or menu_nav_change_sercu_mail. onResume is a reasonable place because it runs again whenever the user returns from another screen. It probably does not run after the dialog closes, though, since a fragment dialog does not pause the activity. So the drawer label may stay "add" until the next resume. That is a minor point; I should check whether the dialog or listener ought to refresh the title directly. The edge cases are a null or empty stored e-mail, which isEmpty should cover, and the dialog receiving an empty string as its initial value. The dialog's own title presumably switches between add and change on that value, which the test relies on.

No layout or menu resources should need new ids if btn_photo_vault, btn_video_vault and the nav_* items already exist in the XML. I still need to confirm that, and that both title strings are defined.

The test should click each vault button and assert which activity was opened. It should trigger each drawer item and assert its target class. For the e-mail flow it should:
- clear the restore e-mail in settings,
- fire nav_security_mail through the NavigationView menu and run pending tasks,
- look up the dialog by its tag and check that tv_title shows the "add" string,
- type an address into edt_content and click btn_right,
- assert that the settings now hold that address.